The applet, the Swing formula frame and the pattern that render formulas each hard-code five font sizes. If the number of density levels a formula box can request ever changes, these arrays go out of step and a deeper nesting level may index past the end. The number of sizes should follow the formula engine's limit everywhere.

Right now FormulaeApplet allocates a five-element fonts array. initializeFonts fills it with a loop bounded by the literal 5. Each size is about two thirds of the previous one plus 1, and the comment lists 32, 22, 15, 11, 8. FormulaFrame and the universal pattern also allocate Font[5]. The display code in EqnDisp probably picks a font by density index. If ExpressionBox's limit and these literals drift apart, some index gets no font, or allocated fonts are never used. I am tying both the array length and the fill loop to ExpressionBox.MaxDensity, because the box that decides the density is the one place that should own the count. I am not adding a separate constant in each class, since that only moves the duplication somewhere else.

The size formula stays the same. If MaxDensity is raised well above five, the later sizes keep shrinking, and the integer truncation settles at a small floor. That still needs checking for readability. The comments quoting five sizes will be stale if the count changes. Where universal fills its array is not in these lines and still needs a look. A test should check that fonts.length equals ExpressionBox.MaxDensity and that every entry is non-null after initialisation.